The comments on a dynamic's detail page show only their first page. Once a post has more comments than one page holds, there is no checked way to reach the rest. Dragging to the end of the list should bring in the next page, the same as in the comment dialogs on the works page. The detail page's tests should prove this at the 1080x1920 screen size, so that a regression in paging gets caught.

The detail page's tests already cover liking, sharing, coins and the coin limit by touch. Nothing checks that the comments fragment pages when scrolled. To test it, I need a post with more comments than one page, written through the server's comment endpoint the way the app writes them. I also need a drag that keeps going until something changes. So the shared test helpers gain a way to post n comments, "评论1" through "评论n", as a given writer. AppTestSupport gains a helper that drags up across the visible part of a view until a condition holds, with a cap on the number of drags so a list that never pages still fails instead of looping forever. The works page tests use the same helpers for both of its comment dialogs.

The test posts 34 comments against the post's id, written as the user with the post's uid. At 15 a page, that means a full first page, a full second page, and a partial third. It waits until commentsFragment exists and holds exactly 15, so the drags start only after page one has loaded. Then it drags until the list grows past 15 and asserts exactly 30. That pins down that one page-2 request was made and appended whole, with no duplicate load and no skip to page 3. The class comment grows by one clause to describe this. Whether the fragment itself needs a fix for paging to work still needs a look.